A GraphData built from a table name plus column names stores the bare column names and ignores the table, so graphs can't tell which table a column belongs to. Columns should come out qualified by their table. Separately, loading a graph file leaves the zip stream open, which leaks file handles.

Right now the three-argument GraphData constructor takes tabname and then throws it away. colX and colY are stored exactly as given. I want a column that has no ':' in it to be stored as tabname plus ":" plus the column. A column that already contains ':' should stay as it is, so callers that already qualify their columns don't end up with a double prefix. The same constructor exists in another copy of GraphData and needs the identical change so the two stay consistent. I should probably also check how the code that reads colX splits on ':' to be sure it expects this form. A test should check both the bare case and the already-qualified case.

In load, the ZipInputStream is declared inside the try block and is never closed. I'll move the declaration above the try and close the stream in a finally block, with a null check, so it is closed on both success and exception. An IOException from close is swallowed because load already returns gd either way.